The feed's card-change check and the video/GIF auto-play routine in AutoPlayUtils are private. Feed and page adapters elsewhere cannot use them, so they cannot trigger the same auto-play behaviour. Both helpers should be callable from outside the class.

In AutoPlayUtils, checkAutoPlayCardChange2(top, bottom) decides whether the playing card has changed. It treats a missing display container from VideoPlayManager as a change. tryAutoPlayVideoOrGif2 walks the visible items and starts the first video or GIF that can play. Both are private static, so only code inside this class can reach them. The adapters are being reworked at the same time: createViewHolder and bindViewHolder become createItemViewHolder and bindItemViewHolder, and dataList becomes items. The scroll handling that goes with that rework probably needs these two helpers.

Making them public is the smallest step. I don't copy their logic into each caller, and I don't add a new wrapper, so there is one source of truth. Their signatures and bodies stay as they are. The forceUpdate and scrollState arguments now become part of an outside contract, so callers must pass them the way the internal callers do. The callers in other files still need a look. A test should check that a null display container still counts as a card change.